BigoAdsAdSizeConfigurator.calculateAdSize only accepts a BigoAdsMediationDataParser, and sibling configurators such as AppNext's are being moved to the shared ChartboostMediationDataParser. The Bigo configurator should accept that same parser, so banner sizing stays consistent across adapters and callers holding it can compute a Bigo ad size.

Right now calculateAdSize takes a BigoAdsMediationDataParser. It reads the server-supplied width and height through parseServerAdWidth and parseServerAdHeight, and resolves an AdSize from them. The AppNext configurator is switching its parameter to ChartboostMediationDataParser. If the Bigo one keeps its own parser type, the banner path here will no longer line up with the parser callers are moving to. The fix is to change the import and the parameter type to ChartboostMediationDataParser. I'll keep the parameter name and the "dataParser" null-check label as they are, so the error message is unchanged. A wrapper or overload would leave two parser types in play, so I'd rather not add one.

This only works if ChartboostMediationDataParser offers parseServerAdWidth and parseServerAdHeight with the same nullable Integer results. That still needs a look, along with any further parser calls lower in the method. Every caller of calculateAdSize has to pass the new type. A test should confirm that both sizes present, or one missing, give the same AdSize results as before.